If the user opens the order settings screen and goes back before the server answers, the late reply is still handled against a fragment that is no longer on screen. This can crash, because strings and views are touched, or pop alerts over the wrong screen. A late success or error reply for a screen that is gone should be quietly dropped, and the loading dialog should still close.

The Volley request in OrderSettings sets up a Response.Listener and an error listener. The success listener calls getSuccessData(response, serviceType), and when that throws a ServiceCallException it shows the no_data_found alert through getString. That alert also takes the user back when it is closed. The error listener shows either the no_response_from_server text or the error's own message. Both listeners run whenever the reply arrives, even after the user has left the fragment. Once the fragment is detached, getString and any view work in getSuccessData fail, and navigating back from the alert would act on a screen that no longer exists.

The simplest fix is to check isAdded() inside each listener and skip all the handling when it returns false. Cancelling the request in onDestroy would also work, but that needs a tag and a reference to the request queue, and the listener would still be exposed if the cancel comes too late. dialog.dismiss() must stay outside the check in both paths so the progress dialog always closes, and in the error path it already runs first. The test should go back to Configuration while the order settings reply is still pending, then check that the shown screen is still Configuration, that the abandoned fragment's orderList stays null, and that its dialog is no longer showing. A fresh open afterwards should still fill the views normally.